The ad switches and timings (banner, interstitials, hot-start splash) only ever use built-in defaults, so the server's normal ad config is never applied. In particular the hot-start splash stays off, because its background-time threshold defaults to 0. The app should load that config once the ad position ids arrive, keep the defaults until then, and honour the served values.

Today `AdConfigManager.config` is a fixed `val AdConfig()`, and `updateConfig` stores only the position ids. Nothing replaces the timings, so `splash.preload` stays at 0. There is also a leftover path: on app stop, `MiddlewareInitModule` calls `appToBackground`, which checks `preload` and calls `AdDisplayPolicy.preloadSplash()`. That method is empty, so the path does nothing. Probably the real decision is made on return, from `appStopTime`. I'll drop the dead hook and the empty method, and document `preload` as seconds in the background before a return shows the splash, with 0 meaning off. In `updateConfig` I'll request `AD_NORMAL_CONFIG_URL` with `NO_CACHE` and swap in the whole `AdConfig` when data comes back, so `config` becomes a `var` with a private setter. A null result or an error keeps the defaults. Readers need to go through `config` each time rather than hold on to a `Splash` instance, which I still need to check. `interstitialHalf` changes to `InstlHalfBean` to match what the server sends, so its readers need a look too.

The test should stop forcing `preload` and rely on the served config's 2 s threshold. A return after 1 s shows no splash; a return after 3 s shows `HotStartDialog`. After tapping "跳过" the dialog is gone and the main activity is back on the tab opened before leaving. The `@After` reset of `preload` then has no job and goes.